The washer control screen no longer builds. The slide-switch widget it uses has moved to a new package with a new listener API. The washer request helper and the protocol constants for query, power-on and child lock were renamed. The screen needs to work against these current APIs without any change in behaviour.

Two display problems should be fixed at the same time. The fault line shows the error byte Base64-encoded, which is not a readable code, so it should show the byte in hex. A stored state frame that fails to decode should not crash the screen while the state is being logged.

The activity still imports com.js.view.SlipButton. It wires its lock, start and power switches with setOnChangedListener, sends through WasherRequest.send, and compares against WasherProtocol.CODE_QUERY, CODE_OPEN_DEVICE and CODE_CHILDLOCK_ON. None of these match the code the rest of the project is moving to. The slip button now lives in com.ixralin.view, its listeners implement OnSlipChangeListener with an onChanged callback, and they are registered with setOnSlipChangeListener. The other washer callers are moving from send and sendCommand to WasherRequest.sendRequest. The lock listener is moving to compare childLock against CHILD_LOCK_ON and CHILD_LOCK_OFF. Until this activity follows, it won't compile.

Most of the work is mechanical, but I want every rename to keep the same meaning. The query path sets the cached packet's option to the query value before calling sendCommand, and OPTION_QUERY is the name that sits next to OPTION_CONTROL, which the lock listener uses. I'll update the comment above it so it still warns that later sends carry OPTION_QUERY unless option is reset. For the power switch, POWER_ON replaces CODE_OPEN_DEVICE. For the lock switch, CHILD_LOCK_ON replaces CODE_CHILDLOCK_ON, and the listener side is moving to that too. I could add deprecated aliases under the old constant names instead, but that keeps two vocabularies alive, and the other callers are moving too. I'd rather finish the migration.

The fault text is a real display bug. It passes the single errCode byte to Base64Encoder.encode, which gives a Base64 string, not anything a user or technician can match to an error code. Base64Encoder.bytesToHex shows the byte in hex, which is probably how the codes are documented. The text stays the same when errCode is 0.

In the refresh path, WasherProtocol.decodePacket can return null when it rejects the stored frame. The log call then dereferences washerState directly and throws. getWasherState falls back to an empty packet, so logging through it is safe. I'll add a comment saying so. The following checks still read washerState.onOff and the other fields directly, so a rejected frame can still fail there. That needs a separate look rather than being folded into this rename.

Beyond this file, the other slip-button users need the same treatment: the ice box screen, the power config screen, the comfortable-sleep screen and their listener classes. The washer listeners for run and power still need checking to confirm they implement onChanged from the new interface. The list handler's move to washState and playSound belongs with the same set of renames.

For tests, I want to pin down three things. A query sends a packet whose option equals OPTION_QUERY. The power and child-lock switches show checked exactly when the decoded packet holds POWER_ON and CHILD_LOCK_ON. A non-zero errCode shows "E " followed by the hex form of that byte, not a Base64 string. A test that feeds an undecodable stored value should at least get past the logging step without throwing.